The main activity's tab and pager wiring calls library classes through short, meaningless names: `viewPager.c(...)`, `getTabAt(i).m(...)`, `tabLayout.b(new TabLayout.c() {...})`, and `ViewPager.j` with callbacks `a`, `b`, `c`. These names do not match the public API of the support library's TabLayout and ViewPager. The file will not compile against the real library, and nobody reading it can tell which callback does what. The activity should use the library's documented listener and icon methods, so it builds and keeps its current tab-tinting and per-page colour/title behaviour.

Right now MainActivity attaches a TabLayoutOnPageChangeListener to the pager through a method called `c`, and sets each tab's icon through `m`. It registers an anonymous `TabLayout.c` whose methods `a`, `b` and `c` are, going by their bodies, reselect (empty), unselect (applies the unSelect tint) and select (applies the whiteText tint). It then adds an anonymous `ViewPager.j` with `a(int, float, int)`, `b(int)` and `c(int position)`. The argument shapes make these scroll, scroll-state and page-selected. The third one holds the per-position colour and title logic for positions 0 to 3. None of these names exist on the real TabLayout and ViewPager, so the fix is to restore the API names.

I'm mapping each one by signature and body rather than by letter. One letter means different things here. `c` on the pager is addOnPageChangeListener, but `c` inside each listener is the selected callback. So I can't do a blind find-and-replace. The mapping is: `m` is setIcon, `b` on the TabLayout is addOnTabSelectedListener, `TabLayout.c` is OnTabSelectedListener, and `ViewPager.j` is OnPageChangeListener. With @Override on every method, the compiler checks that each name lands on a real interface method. The method bodies don't change, so tab 0 still starts with the whiteText tint, the others start with unSelect, and the page-selected branches behave as they do now.

The same pattern shows up in AdminActivity, ItemQuery and probably other activities and fragments (`n1` for setArguments, drawer `a` and `j`). Those need the same treatment, or the project still won't build. I'll grep for similar single-letter calls on library types. A quick UI test should check that selecting and swiping tabs swaps the two tints and that the selected page updates the bar colours and title for positions 0 to 3.